DelayedViewRunnable, like several sibling runnables, calls setVisibility with a bare 0 and needs a comment to explain that 0 means VISIBLE. Readers have to know Android's constant values to follow it. The call should state its intent by name, with the same behavior.

Right now run() in DelayedViewRunnable switches on kind. Kind 0 shows a short toast, and every other kind calls owner.view.setVisibility(0). The Javadoc has to spell out that 0 is VISIBLE because the literal says nothing by itself. The same magic zero shows up in the other runnables in app.ui and app.click4/click5. I'd rather fix them all the same way than leave the codebase half-converted. The fix is to import android.view.View and pass View.VISIBLE. Then the "which is 0" note in the comment can go.

Behavior doesn't change, since View.VISIBLE is a compile-time constant equal to 0. I'm leaving the toast duration literal alone for this pass. Its comment already explains that 0 is LENGTH_SHORT. A test, if any, would pin down the result: kind 0 leaves the view untouched and another kind leaves it VISIBLE.